When a customer ticks both the mili box and the cash box on the print payment screen and their mili alone covers the order, paying should take the mili exactly once. A later Alipay notice for nothing owed in cash must not deduct mili again or settle the bill a second time.

With both checks ticked, the pay screen already shows "需要支付：0.0元", so the order is fully covered by mili. Pressing pay still goes through the Alipay path. The bill ends up PAID and the user's points drop. The risk is the server-side notice handler: when an Alipay notice for that bill's pipeNo arrives with an amount of "0.00", it probably treats it as a fresh settlement and charges mili again. The customer then pays twice for one order. The fix belongs where the notice is settled. A bill that is already paid, or that has no cash part left, should refuse the notice rather than repeat the mili deduction. The client should not be trusted to skip the call.

The test should pin down several things. The activity finishes with RESULT_OK, and the bill state is PAID. User 2's point count after paying is 21. Sending a zero-amount notice for the same pipeNo answers "fail", and the point count stays at 21 afterwards.